AccountSafeSettingDialog builds against a dialog base class from the trade widget package and overrides a binding hook under the old name. Dialogs should now share the app-wide dialog base and its view-binding callback, so that the account-safety settings dialog compiles and binds its views like the other dialogs.

AccountSafeSettingDialog extends BaseDialog imported from trade.widget.dialog and overrides onBindView(holder, dialog). That override assigns the lateinit views mCbProtectAccount, rememberPinLayout and mCbRememberPin from mContentView. The dialogs are moving onto app.dialog.BaseDialog, which extends BaseDialog2. Its binding hook is convertView(DialogViewHolder, BaseDialog2), the same signature as ViewConvertListener. SelectOptionGroupDialog is making the same move, and FingerLoginDialog and ElderOptionGroupDialog, which extend BaseDialog2, are renaming their hooks to convertView too. If this class keeps onBindView, it no longer overrides anything, and the class would not compile.

I will only swap the import and rename the override to convertView, still calling super first. The body stays the same. I am not aliasing or wrapping the old class, because the rest of the project is dropping it too. The comment notes that setDefaultPinChecked, updatePinLayouts and restoreCheckStates throw if they run before binding, so the new hook has to fire once the layout is inflated. A test should open the dialog and check that those checkboxes resolve before any of the three methods is called.